The generated Moshi JSON adapters in the data.api.model package don't compile. Their toJson overrides call JsonWriter methods that throw IOException, but the methods don't declare it, so javac rejects them. These adapters need to build again, and their serialization behaviour must stay the same.

Right now ExternUserGroupListRequestJsonAdapter.toJson, and its sibling adapters, are declared without a throws clause. The bodies write through JsonWriter, which probably throws the checked IOException. JsonAdapter's abstract toJson probably already declares IOException, so an override may declare it too. Java refuses an override that calls throwing methods without declaring or catching the exception. Wrapping each write in try/catch and rethrowing as an unchecked exception would hide real I/O failures from callers that already expect IOException. Adding "throws IOException" to the signature and importing java.io.IOException is the smallest and most honest fix.

The body itself stays as it is, including the null check that points callers to nullSafe(). The same change has to go into every adapter in the package that has this signature, not only this one. The test that matters is that the module compiles. After that, a round-trip serialization of an ExternUserGroupListRequest should give the same JSON as before.